Screens currently report themselves through a `getScreen()` function that returns a `Screen`, and the modal screen names (for example `RewardsPastScreen`) read inconsistently. The goal is to make how each screen is presented explicit, with clearer and consistent naming across all fragments and modal activities, so that screen reporting stays uniform.

Right now `RewardsPastFragment` overrides `getScreen()` to return `Screen.Modal.RewardsPastScreen`, and the hosting `RewardsPastModalActivity` returns the same value so the activity and its fragment agree. Other modal activities and fragments follow the same pattern, including `EditProfileActivity`, `ModalAddVehicleActivity`, `OrderReceiptFragment` and the payment modals. I want to replace this with an abstract `screenPresentation` property of type `ScreenPresentation` on `BaseFragment` and `SingleFragmentModalActivity`. A property fits better than a function because each value is a fixed object. I am also renaming the entries so they describe the screen the user sees: `PastRewardsScreenPresentation`, `AddPhoneNumberScreenPresentation`, `AddNewVehicleScreenPresentation`.

Every override has to move together, along with the `Screen` imports, or the build breaks. Callers of `getScreen()`, such as analytics or navigation code, probably also need updating, and I still need to look at them. The rewards fragment and its modal activity must still return the same value. A test should confirm that each screen reports the expected presentation, and that fragment and host activity match.